The promo code list adapter still builds its row views through the old views.ViewInflater helper. The rest of the app is moving its shared view and device helpers into new packages. This adapter should use the consolidated layout-inflation helper so it keeps compiling once the old one goes away.

Right now PromoCodeUseAdapter.onCreateViewHolder picks a layout by view type. A viewType of 1 gets item_invalid_promo_view and every other type gets item_use_promo_view. Both are inflated through ViewInflater.inflateLayout(parent, layoutId, parent, false). The same reorganisation also moves ViewFinder into binding and switches the network checks over to AppHelper. ViewInflater is probably going the same way, with its inflateLayout now living on app.prefs.Helpers.

The smallest correct step is to swap the import and the two call sites. The arguments and the viewType branching stay exactly as they are, so rows still attach to the parent lazily through attachToRoot false. I won't add a local LayoutInflater call here, because that would drift from the shared helper the rest of the code uses. I still need to check that Helpers.inflateLayout has the same signature and behaviour, and then search for any other leftover ViewInflater imports. A test should confirm that a viewType of 1 inflates the invalid-promo layout and that other types inflate the use-promo layout.